The ASAP shortcut tests drive the UI in a way that no real user could. They call performClick on views and call setText on EditTexts directly. Because of this, a step can pass on a view the user could never reach, and it does not go through input handling the way a real tap or real typing would. The electricity check also reads the bill text only once after pumping, so it breaks when the bill row sits under the home page's grid and has to be scrolled into view. I want these steps to act like a user would and to wait reliably for the bill text.

Right now the tap(activity, id, near) helper finds its target by scanning decor views and scrolling any shown RecyclerView until the target appears, then calls performClick on it directly. In the add-more flow the test clicks the category field, sets the customer id with setText, and clicks btn_create, all the same way. Nothing in these steps checks that the view can actually receive a touch, and setText does not go through the keyboard or focus path. The bill check pumps until "PLN Pascabayar - BUDI SANTOSO" shows up in shown(bn) and then asserts on "Rp 252.500" from a single snapshot. That snapshot can be taken before the amount row has been scrolled into view or rendered under the grid.

The base class BbJobs probably already has user-level helpers: a view-taking tap, type, and waitForText, which returns the matching lines. I want to route every interaction through those instead of writing new ad-hoc scrolling here. The id-based tap keeps its own search-and-scroll loop and hands the found view to the view-level tap. The add-more steps become tap/type/tap calls. For the bill, I wait for the title with an 8 budget, then wait separately for the amount with a 3 budget. The assertion checks the joined result of that wait, so the failure message still dumps shown(bn).

I still need to look at the base helpers. If tap refuses views that are obscured or not shown, the category field and btn_create have to be visible at the moment they are tapped. If type needs focus, the id input has to be focusable. I also need to know whether waitForText scrolls on its own or only polls, since the comment claims the title gets scrolled to. The test should pin down three things: the shortcut item gets saved on the server, both the bill title and the "Rp 252.500" amount become visible to the user, and paying still ends with the CetakUlang fragment being shown.